Two things in video poker misbehave. When auto-play is on and I open the menu and pick a background, the menu closes but the auto-play countdown never resumes, so play stays stalled until I touch something else. Closing the menu any other way restarts it. Also, the double-up button still opens its window mid-hand, while the cards are waiting to be drawn. It should only work between hands. The tests for these jobs also need to stop leaning on hand-set internal values and luck of the deal, so they catch real regressions.

Auto-play's countdown stops while the menu is open. In the existing test, after the menu opens, four seconds pass with drawPending still false. Picking the first settings entry closes the menu, and after a little over three seconds the table is dealing again. Choosing a background is a different path. The tile-mode entry opens its own chooser, and clicking a tile ends in ZVideoPoker.onTileModeChanged. That method only writes TILE_MODE to the options and commits. It never touches the countdown, so auto-play stays frozen. The fix is to call view.soundHandler.startCountdown() from onTileModeChanged, since a background choice closes the menu. startCountdown probably already checks whether auto-play is on, so players without auto-play shouldn't be affected, but I still need to confirm that.

The double-up bug is in HelpClickListener.onClick. It only checks table.game.interactive. That is true mid-hand while the held cards wait for the draw, so the window opens there too. Adding table.game.phase == 0 to the condition should limit it to between hands. My reading is that phase 0 means no hand is in progress, but I want to check where phase is set before relying on that.

The tests need as much work as the code. The deal test relies on native graphics mode so the pay table's smooth scroll runs during a draw. It also compares the scroll against whatever handRank came out, so it never pins the rank. I'll seed a.table.heldCards.random with new Random(5), which deals two pair. Then I can assert handRank is 2 and expect a scroll of (9 - 2) * 44. Instead of needing native drawing, I'll call payTableScroll.computeScroll() myself, which is what the next frame's draw would do. That lets me drop the GraphicsMode annotation and its import.

The double-up test currently sets view.winCount by hand to force high or low outcomes, which skips the real card choice. I'll seed v.random with new Random(1) instead. I'll also add a small guess helper that reads the card shown in helpImage2 from its background resource id. Jack, queen and king count as high, and the helper presses the right or wrong button as needed. The first guess should double 20 to 40 and show "WIN = 1". After that I'll check that left, right and OK are all back to STATE_ON before the second guess. The wrong guess should drop the credit to 0 and show "WIN = 0". Then I'll deal a new hand and press the deal button with cards waiting. The window must stay closed and credits must remain 9999. I'll rename the test so it says the button works between hands.

Several tests open the menu by calling menuButtonListener.onClick(null) directly. That skips the real button, so I'll add a menu helper in Poker that clicks the table layout's child 22, the menu button. If the table's layout changes, that index will have to follow.

The auto-play test then goes on in the same run. It finishes the deal, opens the menu again and picks settings child 3 to open the background chooser. After four seconds it checks drawPending is still false, then clicks tileModeLayout child 2. After another 3100 ms the table must be dealing. That pins the restart to the background choice itself.